The settings view model's method for fetching the account-deletion notice is named getDeleteNotice_2. The odd suffix and the "get" prefix suggest a second getter that returns a value, but the method fires a request and fills deleteNotice. It should get a clear name that says it loads the notice.

Today getDeleteNotice_2 in SettingViewModel subscribes to model.getDeleteNotice() and, going by the field's KDoc, stores the result in deleteNotice on a 200 reply. Before that reply, or after a failed one, the confirm dialog gets an empty string. The name is unclear. The "_2" hints at some earlier variant. It also nearly collides with the repository's getDeleteNotice, and "get" suggests a return value when the method only triggers a load. I'll rename it to loadDeleteNotice, which fits what it does and matches the async, side-effect style. The body and the subscription logic stay as they are.

The KDoc on deleteNotice names the method, so it has to be updated too. SettingFragment.initData calls it and must switch to the new name. I still need to search the project for any other callers, for example layout data bindings that refer to the method by name, since those would fail only at build time. No behaviour changes, so tests only need to make sure everything compiles and that the fragment still triggers the load on init.